In the DLPAR memory move panel, a destination value without a "(" makes the parsing fail. The destination fields then keep whatever they held before and are shown on the panel. That stale data is misleading. After such a failure, the destination fields should show nothing.

Right now m_sDestinationPart is cut to the text before its last "(" with substring and lastIndexOf. If there is no "(", lastIndexOf gives -1 and substring throws. The catch logs the exception and calls debug. m_sDest has already been set to the full label, and m_sDestinationPart, m_sCurrentMemDest, m_sAfterMoveDest and m_sMaxMemDest keep their earlier values. The comment states this, and those values are then pushed to the panel. I'd rather reset all five fields to empty strings in the catch than guard the substring. The catch also covers other failures in the try, and clearing there handles any of them the same way.

The memory bean has the same parsing and the same catch, so it needs the same reset. The comments that describe the fields "keeping" their values have to change in both places. I should probably check how the panel shows empty strings. A test should feed a destination with no "(" and check that all five fields are empty afterwards. It should also check that a well-formed value still parses.